Malformed or unexpected packets from the transmitter can crash the station or get handed on wrongly. An alarm response that fails to parse arrives empty, and formatting its missing alarm time fails. The service should show the raw value and keep running.

In CommunicationService, the alarm response handler parses response.alarmTime with a SimpleDateFormat using the compact "yyyyMMddHHmmss" pattern. It then reapplies "yyyy-MM-dd HH:mm:ss" and falls back to the raw string only on a ParseException. The dispatcher now also catches ClassCastException. When it does, it returns an empty AlarmResponse built from a bare Builder, so alarmTime is probably null. SimpleDateFormat.parse on a null string throws NullPointerException, not ParseException, so the handler would crash on exactly the case that is now meant to be tolerated.

I could add an explicit null check first, but widening the existing catch to include NullPointerException keeps the single fallback path. It also yields the same outcome: alarmTime is set to the raw value, which is null, and whatever displays it still needs a look for how it handles that. I'm also updating the comment. The test feeds an alarm response with a wrong field type and expects exactly one response delivered with a null id, and no crash.